In the album management screen's toolbar setup, the toolbar is copied into a redundant local variable just so its background can be set white. This makes the method harder to read. The code should be tidied so the toolbar is styled directly, with the screen looking exactly the same.

In initToolbar of PhotoAlbumManagerActivity, after calling setToolbar with white, the album-management title string and black, the code takes getToolbar() into a local named toolbar. It then assigns that same reference to a second local, view, only to call setBackgroundColor with white on it. The alias adds nothing, since both names point to the same View. Every later call, including the findViewById for toolbar_title and the title text and colour, already goes through toolbar. I'll drop view and set the background on toolbar directly.

This is purely a readability cleanup. The calls run in the same order with the same arguments, so there is no new edge case. The deprecated getResources().getColor calls stay as they are, because changing them is a separate concern. A quick manual check is enough: the toolbar should still show a white background with a black title.